The launcher's app tiles only show two badge states today: installed or not installed. When the version on the device is older than the version in the market list, the tile still reads as plainly installed, so users can't tell an update is waiting. Tiles should show a distinct badge for apps whose listed version is newer than the installed one.

Right now the badge check appears to ask only whether the package exists on the device: green for installed, red for not. The test helper that installs packages never sets a versionCode, so every installed package ends up at the PackageInfo default. I probably need the tile code to compare the installed versionCode with the version the list gives. The lists here seem to use version 1. Where the installed version is lower, the tile gets a third colour, orange (0xFFFF9800), rather than the installed green. I'd rather extend the existing badge colouring than add a separate overlay. The launcher test already waits on badge colours, so a new state fits there naturally.

For the test, the install helper needs a versionCode overload, and the old two-argument form should default to 1. That way existing tests still see matching versions as installed. In the launch test I install chess at version 0 and assert that its badge turns NEWER. Weather at version 1 has to stay INSTALLED, and the uninstalled player has to stay NOT_INSTALLED, which pins down the comparison boundary exactly.